The redeem history screen's loader for a page of history items no longer matches the history activity it works with. The activity's list adapter, loading-state helper and page-mode method have different names now, so this code does not build. Loading, empty-state and list display should work as before.

Right now the runnable reads data.content from the reply. It reports the page to the activity through onPageLoaded before looking at error. If error is 0 it either shows the empty state when items is empty, or calls showListState, adds one HistoryItem per entry to transactionAdapter and notifies the adapter once. The activity probably exposes these as setMode, hideLoading and adapter now. The sibling callers, HistoryCateChangeCallback and CashoutRefreshRunnable, are moving to adapter, cate/cateType, loadTabContent and message in the same way. So I am only pointing the calls at the new members, not adding a wrapper or changing any logic.

I keep the order as it is. The page mode is still set even when error is non-zero. Nothing is added in that case. The adapter is notified once after the loop, not once per item. I still need to check that hideLoading really takes the place of showListState and does not leave anything hidden. A test should cover three replies: an empty items array, which shows the empty state; a non-empty one, which hides loading and fills the adapter in order; and a non-zero error, which leaves the adapter untouched.